The EMV service binding for UEMV can search cards, read tags and manage AIDs and revoked certificates. It cannot hand the kernel terminal-side values such as the amount or the host's authorisation response code. It also cannot ask the card for an application cryptogram. Without those two abilities, a pinpad chip flow can read a card but can never reach the first cryptogram (ARQC) or complete the second one after the host answers. The interface needs those two operations so the go-on-chip and finish-chip steps can be built on it.

Today UEMV exposes calls up to manageRecoverCert, with transaction codes from FIRST_CALL_TRANSACTION through FIRST_CALL_TRANSACTION + 7. The proxy marshals each call through a shared start() and finish() pair, plus readStatus for the int-returning ones. There is a getTLV but no way to write a tag, and nothing that triggers GENERATE AC. The card controller being written needs to set the amount before the first AC, and set the host's response code before the second. It also needs to request ARQC, TC or AAC explicitly.

I'll add two methods. The first is setTLV(String tag, String value), with a hex string value to mirror getTLV's string style. The second is generateAC(int acType), documented with 0x80 ARQC, 0x40 TC and 0x00 AAC. The two methods take the next free codes, + 8 and + 9, appended after the existing ones. That way the numbering of earlier calls doesn't shift. Both return void. generateAC delivers the card's answer asynchronously through the process's EMVEventHandler.onTransData rather than in the reply, so its proxy just writes the arguments and recycles the reply parcel returned by finish. The controller then waits on its own queue for the TransData or an error. Putting a synchronous result in the reply would not match how the kernel reports.

Still to check: whether the service side dispatches these exact codes. If the remote numbering differs, the calls will hit the wrong handler. Whether finish() already reads the exception header also needs a look, so that remote failures surface as RemoteException. A test should pin down the parcel layout for each call: tag then value for setTLV, and a single int for generateAC. It should also pin down the transaction codes used.